Code outside the resource manager, such as the editor and the panels built on the tri-state resource tree, cannot get the manager to find the resource for content it shows, because `findResourceForContent` is private and only accepts a content element. Those callers also need to reach the builder's project manager and the resources at a location through the names they already use.

Right now `findResourceForContent` is private and takes an `NdContentElement`. So only the manager can walk the hierarchy to find a resource that wraps an element, or wraps an object whose content container is that element. The editor also shows entity content that is not typed as an `NdContentElement`, so it has no way in. I will make the method public and widen the parameter to `Object`. Existing internal calls that pass an `NdContentElement` still compile unchanged. The body still needs a look, though: any cast or element-specific call in it has to work for a plain object, and the matching should probably rest on identity or equality.

Callers also expect `getProjectManager` and a short name for collecting resources at a location. I will add thin public methods that delegate to `getProjectManager2` and `collectResourcesForLocation`, rather than renaming those two, so their current callers keep working. A test should pin down two things. The lookup finds a resource for both an element and a non-element entity content. It returns nothing when no resource matches.